In CryptoUtils, the method that derives a symmetric key from a password and salt holds the intermediate result in a local variable called `tmp` in each algorithm branch (Triple DES, AES-128, AES-192 and AES-256). The name says nothing about what the value is, so readers have to trace the factory call to see that it is the PBKDF-derived key before it becomes a `SecretKeySpec`. Please give that intermediate value a descriptive name in every branch so the derivation reads clearly. Behaviour and the resulting key material must stay exactly the same.

The derivation code branches on `algorithmId`. In each branch it sets `keyLength` in bits, gets a `SecretKeyFactory` for `KEY_SPEC_SHA1`, builds a `PBEKeySpec` from the password, salt, `ITERATION_COUNT` and that length, calls `generateSecret`, and wraps the encoded bytes in a `SecretKeySpec` typed "DESede" or `KEY_TYPE_AES`. The value returned by `generateSecret` is stored in a local named `tmp` in all four branches. That name hides the one step that matters most here, the output of the password-based derivation, and makes the branches harder to scan.

I will rename `tmp` to `derivedKey` in every branch. Each branch declares its own local inside its own block, so using the same name in each creates no conflict, and keeping one name across the branches keeps them parallel. I could instead fold the four near-identical branches into one helper that takes a bit length and algorithm name, which the repetition clearly invites. I am not doing that now. It would change the method's structure and make a mechanical review harder, and the goal is only readability with no behaviour change. For the same reason I am leaving the surrounding code as it is, including the uneven indentation, the literal `24 << 3` in the AES-192 branch where the other branches use named length constants, and the outer `catch (Exception e)`.

The variable is local to each block, so no other code can refer to it and nothing outside this method needs to change. I still need to check that I catch every use of `tmp` in each branch, both the declaration and the `getEncoded()` call. A missed use would fail to compile, not misbehave quietly.

Because the key material must not change, a good test derives a key for each of the four algorithm ids from a fixed password and salt. It then checks that the `SecretKeySpec` algorithm name and encoded length match the expected key length, and that the bytes equal known values. Existing tests of this method, if any, should pass unchanged.